The video visit tests only ever join a meeting created directly on the booking server and dropped into the waiting room from nowhere. Nothing checks the path a user actually takes: book a slot on the booking page, press join on the scheduling screen, go through the test flow into the waiting room, join, see the proctor end the visit, then leave. The expected landing after leaving is also wrong for that path; it should return to the test flow that opened the visit, not the splash screen. The video visit tests also keep their own copies of navigation helpers that the booking tests already share.

VideoVisitTest extends AppTestSupport and carries its own plumbing: a BOOKING_PATTERN date format, an idle() that drains the main looper, a currentFragment() that digs the primary navigation fragment out of nav_host_fragment, and openWaitingRoom(), which launches, navigates to WaitingRoomFragment and idles. BookingTestSupport, which the scheduling and booking list tests already extend, appears to provide the same things as open(), currentScreen(), idle() and PATTERN. So the first step is to make VideoVisitTest extend BookingTestSupport, delete the local copies, and reduce openWaitingRoom() to a cast of open(R.id.WaitingRoomFragment). Every currentFragment() call becomes currentScreen(), and storeBooking formats its start time with PATTERN instead.

The bigger gap is the join test. It books a meeting with bookMeeting(inMinutes(30)) and calls openPreparedRoom(), so the waiting room gets its meeting from a stored booking that the test itself fakes. That never proves that a booking made on the real booking page carries a link the waiting room can resolve to the right meeting. To cover it, I need the "book through the page" helper that currently lives privately in SchedulingTest. I'll move it up into BookingTestSupport as a protected method, opening the scheduling screen via open(R.id.schedulingFragment) rather than SchedulingTest's own openScheduling(), and then call it from here. It leaves us on the scheduling screen with AppController.bookingSuccessResponse in hand, from which I take the customer link.

From there the test presses btn_join_session and idles. The real route into the waiting room is the test flow's proctor_session step, but the shipped test steps have no such step, so I can't click through to it. Instead I add the front camera and grant permissions, as openPreparedRoom does, and navigate to WaitingRoomFragment on top of the flow. I'll say why in a comment so nobody mistakes the manual navigation for the intended route. The link check is that the booked link ends with "/" plus the room's meetingId. That ties the page booking to the meeting the room will join, and it yields the meetingId that the rest of the test needs for the proctor's end call.

Because the room now sits on top of the test flow rather than directly on the launch screen, pressing the phone button on the result screen should pop back to step_fragment, not splash_fragment. I'll change that assertion and reword the comment: the button returns to the flow that opened the visit, and the waiting room is not gone back to. The remaining tests, the home button and "no thanks" leaving the waiting room, still open it straight from launch, so their splash_fragment expectations stay.

Edge cases: bookThroughThePage waits until the scheduling screen is current again, so the join click happens on a settled screen. The camera and permissions have to be in place before the waiting room is created, which is why they come after the join click and before the navigate. The mic toggle, the device save and the join button keep the same order as before, so the choices sent to the meeting are still checked as they were.

What the test pins down is that a visit booked on the page is the one the waiting room joins, that the proctor's end shows "Session ended!" with the phone control visible, and that leaving lands on step_fragment. SchedulingTest keeps working through the inherited helper. The rename should say that the booking comes from the page.